Click events from the Achieve chapter-selection screen are still sent through the old generic tracking path. The other segment utilities are moving to the shared click-event sender. This screen should send through the same path, so that Achieve click events go out consistently with the rest of the app.

Right now AchieveSelectChaptersSegmentUtils builds an EventParams inside doAsync. It sets screenName, then moduleName to "Achieve", and last calls params.trackEvent(params, action, true). The receiver passes itself as the params argument. Across the segment utilities, tracking calls are being switched to DataExtension.commonClickEventSendApi, which has the same receiver-plus-params, action and boolean shape. Achieve, Practice, CrossGrade, TestTaking and EventTracker all do this. Leaving this one file on trackEvent would split click events across two send paths.

The swap is mechanical. I import commonClickEventSendApi and call it on params with the same params, action and true. It stays the last statement, so moduleName "Achieve" and screenName are already set when it runs, and it stays inside doAsync. I should check whether the trackEvent import here is now unused and can go. A test should pin down that one event goes out carrying the action, moduleName "Achieve" and the screen name.